The shared preferences helper is called `a0_2`, and its methods `p`, `q`, `r`, `k` and `E` say nothing about what they do. Anyone reading the code that checks push registration, chat enablement or poster downloads has to look up the helper each time. It should have a descriptive name and clearly named accessors.

In this banner handler, the notification branch runs only when the config has notifications, the device maker is not Amazon, and `l_2.z` rejects the stored "gcmRegistrationId" plus event id. That value is read through `a0_2.p().getString(...)`. The call returns the app's shared preferences, but the name gives no hint of that, and the same helper is used across chat, sync, GCM and DI code.

I am renaming the class to `PreferenceStore` and giving its accessors names that match their roles. `p` becomes `getPreferences`. The others are `getValue`, `getEventValue`, `showsPosters` and `putValue`. I am renaming rather than adding wrappers so that there is a single name to search for. Behaviour has to stay exactly the same: same keys, same null default, same `l_2.z` check. Every caller has to move together, including fully qualified Java uses like the one in `MultiTaskHandler`, or the build breaks. No new logic comes in, so a compile plus the existing preference-driven flows covers it. The main thing to confirm is that the gcm registration key is still read unchanged.